In DigestPanel2 some local names do not say what they hold. The field for the provider column's model index is called valueColumn, even though the comment above it speaks of "the algorithm and provider columns" and it is set from the model's provider column index. The text area's context menu is held in a variable with the misspelled name popuMenu. Readers who follow the column indices into configureColumns or into the XML export have to look up what "value" means. The names should match what they refer to, and behaviour should stay exactly the same.

The panel keeps three model indices, all taken from the AlgorithmTableModel as soon as it is built: nameColumn from algorithmColumnIndex, the second from providerColumnIndex, and digestColumn from messageDigestColumnIndex. The second is stored as valueColumn. That name is misleading, because the digest is the real value of a row, and the field comment already calls these the algorithm and provider columns. The name is used in three places. The constructor assigns it. configureColumns puts it into the array of columns it loops over next to nameColumn. The XML export uses it to get both the attribute name, through getColumnName, and the attribute value for each element. Calling the field providerColumn makes each of those places read correctly.

The JPopupMenu built for textArea has a similar problem. popuMenu is a typo, and the name does not say which component the menu belongs to. I want to call it textPopupMenu. The variable is local to the constructor, where it receives the clear and copy items and the MenuVisibilityListener and is then set as the text area's component popup menu, so this rename cannot affect anything outside that block.

I am only renaming, so the logic stays the same. The final modifier, the order of assignments (the model first, then the indices, then the I18NTable), and the int[] built in configureColumns all stay as they are. I considered also renaming nameColumn to match the model method algorithmColumnIndex. It is consistent enough with the comment, though, and renaming it would widen the change for no clear gain. There is related renaming going on in the digest task code: its SwingUtils field becomes progress instead of listener, and the owner's registry is referred to as cache. That work goes along with this but lives in other files. I still need to check that nothing in this file relies on the old names, for example through reflection or a string built from a name. Since both renamed names are private or local, I don't expect anything to.

No test should change its outcome. What is worth pinning down is that the exported XML stays identical: every algorithm element still carries an attribute named after the provider column with the provider as its value, and the digest as its text. A second check is that configureColumns still sets up the algorithm and provider columns and leaves the digest column alone. If the project builds cleanly and those checks pass, the renames are complete.